On the main screen, the status-bar tint view always takes the full status-bar height and is pinned to the top of the window. In a window that has no status bar, or has a smaller top inset, it covers the tab headers and the avatars in them. The tint should never reach lower than the window's actual top inset. The main-screen test should check that each tab's header sits below the tint.

Today SystemBarTintManager reads the "status_bar_height" dimen, or uses 0 if the dimen is missing. It builds a plain View whose FrameLayout params use that height with gravity TOP, and places it in the decor view. That height is fixed and never looks at the insets the window really gets. Where there is no status bar, for example a non-fullscreen test window or a multi-window case, the tint still paints a full-height strip over the fragment headers. I will subclass the View anonymously and override fitSystemWindows. It sets the layout height to the smaller of the dimen height and insets.top, and it returns false so the insets are not consumed and the real content still receives them. I prefer this over measuring later or checking window flags, because the insets already report what the window gets. Choosing the minimum also keeps the dimen as an upper bound.

In tabsMenuAndBack the test treats the decor view as a ViewGroup. It takes the last child as the tint, which probably relies on the manager adding the tint last; that is worth confirming. For each tab, the test checks that the avatar's y position in the window is at or below the tint's bottom.